The live recorder's pause/record toggle misbehaves. Tapping it while audio is actively recording does not pause the session. The pause logic only fires when the state is already stopped. The handler also reads a recording-status type that doesn't match the service's recording state. One action kind goes through a separate coroutine path instead of sharing the same toggle behaviour. I want tapping during recording to pause, and tapping when idle or with no state to start. Errors should be logged through the app's usual logger.

Right now `handleRecordingState` takes a `State<RecordingStatus?>?` but compares its value against `RecordingState.STOPPED`. The cancel-and-pause branch therefore runs only when the session is already stopped, which is backwards. A session that is actually recording never reaches it. The fix is to type the holder as `State<RecordingState?>?` and trigger the pause branch on `RecordingState.RECORDING`. The start branch stays as it is: null, `IDLE` and the other listed states. A null holder still counts as a null state, so it starts recording. In the pause branch I cancel the current job, then launch the pause on the bound service's own scope without waiting for it. If no service is bound, the job is still cancelled but no pause is launched.

A few other things go with this. I call the pause as the `service.pauseRecording()` extension instead of the free function. I drop the `NoOpAction` hook, which does nothing useful. I log through `Timber.d` instead of `ErrorLogger`, and the catch still clears loading. `RecordingActionLambda` needs its holder type changed to match, and kind 1 should call `handleRecordingState` instead of `recordingStateCoroutine`. `stopRecording` and the start helpers need the same import and logging updates. A test should check three things. A `RECORDING` state cancels the job and launches a pause on the service scope. Null or `IDLE` goes down the start path. A thrown exception sets loading to false.